Entries store an owner id called a "source id", but that value is really the baby profile id. The TimedEntry serialize comment even notes that import treats it as the profile id. The misleading name confuses anyone reading or extending the entry classes. Rename the concept to profile id throughout the entry model and its callers, with no change in behaviour or export format.

Today Entry holds a final sourceId set in its constructors and read through getSourceId(). Every subclass, including BreastfeedingEntry, passes a sourceId up through super. The serialize methods write getSourceId() as a CSV field, and the edit activities read it when building an IntervalRecord or calling FoodEntryDatabase. The only hint of what it means is the TimedEntry comment saying import treats field 6 as the profile id. The value has always been a profile id under the wrong name. So I am renaming the field, accessor and constructor parameters to profileId and getProfileId(). I am not adding an alias, because an alias would keep two names for one thing.

In BreastfeedingEntry this means the constructor parameter, the super call, the serialize javadoc and the last CSV field. The field order and values stay the same, so exported files remain compatible. Every caller of getSourceId() has to move, including ones in other files that probably still need a look. Existing serialization tests should pass unchanged, which pins down that the output is byte-identical.